The signed-query request composer is still written against short, unclear type and method names, while the rest of the GraphQL client setup is moving to the public Apollo Kotlin API. It needs to implement Apollo's `HttpRequestComposer` contract, so that `HttpNetworkTransport.Builder().httpRequestComposer(...)` accepts it. Its behaviour must stay the same: every request goes as a POST to the fixed server URL. The query document is sent unless the request turns it off. When a signature exists for the operation id, it is written into the body under `extensions.signedQuery.signature`. Signed queries must keep working after the migration.

Right now `SignedQueryInterceptor` overrides a method named `a` that takes a star-projected request. It casts `g()` to `G_2<Any?>` to get the operation and reads the scalar adapters through `c().d(q_2.h)`, falling back to `q_2.i`. It reads the send-document flag from `k()` and builds the body with `c_2.b.i(...)`. Inside the writer lambda it calls `n1`, `m`, `Y` and `l`, and it returns `h_2.a_2(...).d(body).e()`. These names are unclear, and they do not line up with the Apollo Kotlin types the transport builder now expects. `createApiClient` will hand this object to `httpRequestComposer`, so it has to be a real `HttpRequestComposer`.

I'll point the existing aliases (`d_2`, `q_2`, `G_2`, `c_2`, `g_2`, `h_2`, `i_2`) at the Apollo classes and keep them. That way the class body keeps its shape and only the override signature and the member calls change. The override becomes the generic `compose<D : Operation.Data>(ApolloRequest<D>)`, which also removes the need for the cast. The `@Suppress("UNCHECKED_CAST")` is then redundant but harmless. The other calls map directly:
- operation and send-document come from the `operation` and `sendDocument` properties
- adapters come from `executionContext[CustomScalarAdapters.Key]`, falling back to `Empty`
- the body is built with `DefaultHttpRequestComposer.buildPostBody`
- the JSON writer uses `name`, `beginObject`, `value` and `endObject`
- the request is built with `HttpRequest.Builder(...).body(...).build()`

Renaming the aliases across the file would be cleaner, but it would mean a bigger edit for no change in behaviour.

The behaviour has to carry over exactly. A null `sendDocument` still means true, and a false value passes null instead of `operation.document()`. When `findSignature(operation.id())` returns null, no `extensions` key is written at all. The two nested objects must stay balanced, so that the rest of the body is written at the top level. The method stays POST and the URL stays `serverUrl` whatever the request asked for. The surrounding migration also changes other places: the client builder calls, the interceptors (now `ApolloInterceptor`), error codes read through `extensions["code"]`, and the new Hilt module wiring `SignatureProvider` into `createApiClient`.

A test should pin down that `compose` returns a POST to `serverUrl`. When the provider returns a signature, the body should contain `extensions.signedQuery.signature` with that value; when it returns null, `extensions` should be absent. The query document should be present by default and omitted when `sendDocument` is false. Scalar adapters from the execution context should be used when serialising variables.